The onUpgrade method in DatabaseHelper is hard to read. For each of the four tables it drops, it builds a one-element Object array by hand, fills it, and passes it to String.format. The method should keep dropping the same four tables in the same order, but it should read plainly. This is part of a wider cleanup of verbose string and argument handling across the code.

Today onUpgrade declares an Object[] objArr and then repeats the same steps for KeyActionMapping, ApplicationInfo, HeadsetInfo and KeyActionInfo: make a new one-element array, set index 0 to SqlTool.getTableName of that class, and run execSQL with String.format("DROP TABLE IF EXISTS %s ;", objArr). String.format takes varargs, so a single argument is wrapped into the array anyway. Passing the table name straight in gives the same formatted string. Each drop becomes one line with no shared mutable variable.

I'm keeping String.format rather than switching to concatenation or a loop over the classes, so the SQL text, including the space before the semicolon, stays exactly the same and the order of drops is untouched. oldVersion and newVersion are still ignored, just as before. The method only drops; whatever recreates the tables is outside this method and I'm not changing it. The related changes elsewhere follow the same idea: dropping redundant String.valueOf calls and StringBuilder wrappers, and passing the activity instead of a cast application. A test should check that an upgrade runs the four DROP TABLE IF EXISTS statements for the same table names in the same order as before.